The ViewPager page-change listener in BasePageFragment uses meaningless parameter names like arg0, arg1 and arg2. This makes the mode-switching logic for the side menu hard to follow. Readers have to guess which argument is the page index, the scroll offset or the scroll state. The parameters should carry names that say what they hold, so the handler reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in BasePageFragment forwards every callback to tabTVNavigation. In onPageSelected it also switches homeActivity.menu between mode 0 on the first page and mode 1 when count-1 equals the index, and sets the touch mode on both branches. All of this is written against arg0, arg1 and arg2. The comment above that branch already speaks of "first page" and "last page", yet the condition it explains compares an opaque arg0. I want the names to match the framework's documented meaning: position for the selected or scrolled page, positionOffset and positionOffsetPixels for the scroll progress, and state for the scroll-state change.

This is a rename of local parameters only. Java matches overrides by type, not by name, so the signatures still override the interface, and the calls into tabTVNavigation pass the same values in the same order. I am leaving the branch logic exactly as it is, including that pages in between keep the previous mode, because that is a separate question from readability. The same naming cleanup is worth doing in the other fragments' page-change and item-click listeners so the codebase reads consistently. No new test is needed beyond confirming that paging still drives the navigation and menu mode as before.